The teacher homework screens have tests for listing and deleting homework, but nothing checks the flow for adding homework. A teacher opens the add form from the toolbar, picks a class, homework type and subject, and fills in lesson, topic and description. Submitting without a deadline should send nothing. Once a deadline is picked from the Nepali date picker, submitting should post every field to the add-homework endpoint, with the deadline as today's date. This path decides what reaches the server, so it needs coverage that catches a regression in validation or in how the request is built.

The existing homework test class drives the app with a `run` helper. It serves stub routes, navigates, waits with `run.await`, and inspects what the fake server received through `run.server.posted(route)`. The last test deletes a homework and checks that the body `{"homeWorkId":101}` was posted. No test covers creating homework, so I am adding one to the same class and reusing its `serve`, `homeworkList()` and `find` helpers.

The form pulls data from several endpoints: class sections, homework types and subjects, and it submits to `Teacher/AddHomeWork`. I serve all four before calling `homeworkList()`. The add entry is an action view on the toolbar's `R.id.add` menu item, so I click that view rather than the menu item. I then assert that navigation lands on `R.id.addHomeworkFragment` and cast `run.current()` to `AddHomeworkFragment` to get at its `binding`. This depends on that field being reachable from the test, which I still need to confirm. The binding type is `FormInputBinding`.

The ordering is tricky because the data loads asynchronously. I wait until the homework-type dropdown has an adapter. I select class position 1, which the stub data should make "Five". Subjects load per class, so I wait until the subject adapter holds exactly 2 entries before choosing anything. The dropdowns are autocomplete fields, so I call their `OnItemClickListener` directly with positions 1 and 0 rather than trying to simulate popup taps. Then I fill in the text fields and press submit while the deadline is still empty, and assert that nothing was posted to `Teacher/AddHomeWork`. That guards the required-deadline validation.

For the deadline I click `etDeadlineDate`, look up the picker through the child fragment manager under the tag "tag", and press its "OK" button, which leaves it on today's date. This assumes the picker really is shown as a child `DialogFragment` with that tag. I should check that in the fragment before relying on it. After submitting again I wait for a post to arrive and check the body by substring, not exact equality, because field order and any extra fields are not what this test is about.

The expected values are `HomeworkTypeId` 2, `ClassId` 5, `SubjectId` 11, the three texts, and `DeadlineDate` built from `LocalDate.now()` as year-month-day without zero padding. That format is what I expect the fragment to produce after converting back from the Nepali picker. If it pads months or days, the assertion has to follow the real format. A test run close to midnight could also flake. Each failure message includes the full body so a mismatch is easy to read.